Writing a compound's custom cluster limits to a file fails without a clear report when the chosen location cannot be written, for example when a "folder" in the path is really a plain file. Nothing useful tells the user that the limits were never saved, so they may believe the file exists when it does not. When the write fails, the user should see an error window titled "Write Error" that they can dismiss. Please also add a regression test so this failure case stays reported.

The cluster limits are written by AutofitWriteTask, which runs off the FX thread. It opens a dialog titled with customCompoundClusterTranformsDialogLabel$, filled with the selected cluster's name and a count of 1. The dialog holds a text field for the target path and an OK button. Once OK is pressed the task writes the file. I still need to check exactly what happens to an I/O failure at that point. Probably it escapes the task on its background thread, or is only logged, and either way the user gets no answer that names the failed write.

The fix belongs where the write happens. I want to catch the failure there and show a "Write Error" window on the FX thread, rather than leave it to a generic uncaught-exception path. A dialog titled for this case tells the user which action failed. Throwing the exception further up the background thread could still end somewhere the user never sees. I also want the path to cover more than a missing directory. A parent that is a regular file makes directory creation and file opening fail in different ways, and both should lead to the same report. Cancelling the dialog must stay silent, because in that case nothing was written.

The test has to set the preconditions by hand. On the FX thread it selects the first active ClusterKey and an AlignmentSpec for it, because the task needs a selected cluster. It then creates an empty file named plain-file in the temp dir and points the target at plain-file/limits.xft, which cannot be created. The task starts on its own thread. The test waits through FxWindows.await for the dialog whose title matches the formatted message. It looks up the last .text-field, sets the path, and fires an ActionEvent so the field commits its text, in case the value is read on action rather than on every edit. Then it presses "OK".

The test should pin down that a window titled "Write Error" appears after OK, and that it can be closed through its default button (pressing with null). That keeps the test from leaving a window open. The new test needs imports for List, Messages, FxWindows, TextField, ActionEvent, Stage and assertNotNull.